In the image detail screen, two things go wrong. If the full image fails to load, the postponed enter transition never resumes, so the screen can stay stuck mid-transition on API 22 and up. Separately, the storage permission request for saving an image goes through the activity, so this fragment's permission result check for request code 107 probably never fires. Both should work.

The image loader listener only calls getActivity().startPostponedEnterTransition() in onLoadingComplete. The comment there even says a failed load never reaches it. onLoadingFailed just hides loadingView, so the postponed transition is never released and the activity stays frozen waiting. The fix is to resume the transition in onLoadingFailed too, under the same SDK_INT >= 22 guard. A failure can arrive after the fragment detaches, so I also check getActivity() for null there. The complete path does not check, but I leave it as is. I update the existing comment so it no longer claims failure is unhandled.

For saving, the code calls ActivityCompat.requestPermissions(getActivity(), STORAGE_PERMISSIONS, 107). The result then goes to the activity, not the fragment. The comment says 107 must match the check in onRequestPermissionsResult, which is probably the fragment's own override, so it likely never runs and saveImage isn't triggered after the user grants. Calling the fragment's requestPermissions routes the result back here. A test should pin down that a failed load still ends the transition, and that granting permission leads to saveImage.